The friend hotel view screen has three display problems. The collect/favourite face background can end up wrong once the menu buttons are set up. When the reviews request returns an empty list, the screen hides the empty-comments text and acts as if reviews exist. When the group-buy JSON lacks any one key, every value after that key is dropped, so the link or price can disappear. The wanted outcome is a correct favourite state, the empty-comments text for empty lists, and a group-buy section that keeps every field that is present.

In the setup path, `setFaceBackground(viewType, collectState)` runs right after `collectState` is computed. That is before the block that calls `initMenuButtons()` and before the right nav image button is set. Menu initialisation probably resets the views that `setFaceBackground` styles, which would explain why the collect state looks wrong. I still need to confirm exactly what `initMenuButtons` touches. The fix is to call `setFaceBackground` after that block, next to the nav button setup, so it always runs after menu initialisation. `collectState` is already final at that point, so nothing else moves. While here, I'll pass `orderNames` straight to `setText`, since `setText` accepts a CharSequence and the `toString()` call is redundant.

In the reviews callback, `Review.listFromJson` can return an empty list as well as null. The code only checks for null, so an empty list hides `hotel_Comments_tv` and sets up the `hotel_Comments` button as if there were reviews. Checking `!comments.isEmpty()` as well sends the empty case to the same branch as null.

In the group-buy callback, each field is read with `getString`. The first missing key throws `JSONException`, and every later assignment is skipped. Switching to `optString` makes a missing key read as an empty string, so the other fields are still kept. One edge case: `content`, `img` and `discountBefore` now become "" instead of staying null when their key is missing. I need to check that the rendering code does not rely on null to mean absent. The try/catch stays, because the `JSONObject` constructor can still throw on malformed input. The comment above the block has to describe the new behaviour.

Tests should check that when only "discount" is missing, content, img and url are still set; that an empty review list shows the empty-comments text; and that the favourite face reflects `collectState` after the menu buttons are initialised.